The settings list adapter's getView casts each inflated row, and each recycled convertView, to LinearLayout. It only ever calls findViewById on the row. So if the root of setting_list_item changes type, the list crashes with a ClassCastException. Rows should bind regardless of the layout's root type.

Right now getView in SettingsListAdapter declares the row as a LinearLayout. It casts both the result of mInflater.inflate(R.layout.setting_list_item, parent, false) and the recycled convertView to that type. After that it only looks up children such as R.id.image_view through findViewById, and that method lives on View. The cast adds nothing the code uses. It does tie the adapter to the layout's root element, so the day someone wraps the item in a RelativeLayout or a ConstraintLayout, every row fails at runtime instead of at compile time. I'm typing the local as plain View and dropping both casts. I keep the inflate call with parent and false as it is, so layout params still resolve against the list. The LinearLayout import then goes unused and should come out.

The same cleanup is happening in the feedback adapter and the offline-map adapter, so this matches the rest of the work. For a test, inflate a row with a null convertView and with a recycled convertView. Both should bind the image and text views without a cast error. The test should also still pass if the root element of setting_list_item changes type.